The order-edit test in OrdOrdersJobsTest no longer matches the order-info screen. After an order is edited with a company tax ID, the test still swipes a recycler view the layout has replaced. It also never confirms that the invoice type shows as a company-tax-ID invoice ("公司統編發票"). The test should scroll the current list and check that label.

Right now the test taps ord_newlist_fragment_adapter_item_info and swipes view_ordinfo_page_recyclerview up twice. The only thing it checks after those swipes is that the "統一編號" title is followed by "12345678". The order-info page probably splits its content now, and the product list lives in view_ordinfo_page_product_recyclerview, so I need to swipe that view for the data rows at the bottom to come into view. I'll change both swipes to target it and keep the same two swipes and the same wait.

The tax-ID check alone does not show that the invoice type saved correctly. I'll add a check that some view_orderinfo_data2_adapter_item_contant text view shows "公司統編發票". I match only the content line and not a title/content pair, because I'm not sure which title label sits above it. The existing title/content check for "12345678" stays as it is. No other code needs to change.